If the player taps replay, back, or anything else that releases the settlement screen before its countdown has finished fading in, the countdown still starts afterwards. It can then close the new game. A released settlement should stay inert. The replayed game must stay open.

The settlement view sets up a fade-in group. Its onEnd callback cancels any old timer and starts the countdown, and that countdown can go on to finish the activity. The release path (back via qz, a restart, or destroy) sets hasRelease. But onEnd never checks that flag, so if the release lands within the 50 ms wait plus the 200 ms fade, the countdown starts anyway on a view nobody wants. The fix is to bail out of onEnd when hasRelease is true. I prefer this to cancelling the animation on release, because the flag already exists and the check sits exactly where the countdown starts.

Edge case: on the practice page a restart re-renders the same view. hasRelease would then stay true forever and suppress every later countdown. So the render call must reset it to false. The test should tap replay (qu) with the choreographer paused, let time pass well beyond the countdown, and assert the activity is not finishing.